Configuring the input buttons breaks when the device gives no input labels. Only the MTM400 provides labels, so on other devices the label array is missing. Setup should still finish there, with each button keeping its default "Input n" text.

Right now configInputLabels fetches "AllIOData" from pConnector. If that is an IOData[], it calls configInputButton for every index and passes oLabels[i].toString() as the label. When oLabels is null, which is probably the case for any device other than the MTM400, that dereference throws a NullPointerException. The buttons on those devices never get configured, even though the IOData itself is fine.

The smallest fix is to guard at the call site and pass an empty string when oLabels is null. That only works if configInputButton treats an empty label as "keep the current text", so I still need to check that it does and that it won't overwrite the "Input n" text with a blank. I'm keeping the existing rule that a non-null oLabels must have at least as many entries as io, and I'll update the doc comment to say so. A test should use a null oLabels with a valid IOData[] and confirm that no exception is thrown and every button still reads "Input n".